When a message contains an emoji code with letters in a different case from the cached entries, or a code that has no cached image, the emoji span step fails instead of leaving that text alone. Case differences should still match the right emoji, and unknown codes should remain plain text, so messages keep rendering.

In the matcher loop of EmojiSpanner, each matched group goes straight into bitmapCache.get(group), and the result is wrapped in a new BitmapDrawable. If the group's case differs from the cache key, or the code simply isn't cached, the lookup gives null. The drawable is then built from a null bitmap, and setBounds and the ImageSpan go ahead on it. That probably yields an empty span or a failure further on rather than the intended image. The cache keys are probably stored in lower case, but I still need to confirm that where the cache is filled.

I'll lowercase the group with Locale.ROOT before the lookup, so a default locale such as Turkish can't change how letters map. If the bitmap is still null, I `continue` and leave that match as plain text. Tests should cover three cases: a mixed-case code that gets a span, an unknown code that gets none, and a message where the remaining valid emoji still render.